When a Baidu feed ad is rendered with bindAd and loadAd was never called on that adapter instance, the banner is added to the container with no layout params. It should then be laid out full width with wrap-content height, so bindAd works without loadAd.

Today bindAd clears the container from adConfig, makes its background transparent, builds a FeedsBaiduBannerView from the response, and adds it using the layoutParams field. The Javadoc says it expects loadAd to have created that field. When a caller binds an already loaded NativeResponse on an instance that never ran loadAd, layoutParams is still null at the addView call. Depending on the addView overload, that probably either throws or falls back to default params the container did not ask for.

Rather than require callers to run loadAd first, I will have bindAd create a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the field is null. I need to check that this matches what loadAd builds. When params already exist they are reused as before. I'll also update the Javadoc. A test should call bindAd on a fresh adapter and assert the banner is added with those dimensions and recordImpression is called. A second test should confirm that params created earlier by loadAd are kept.